In the route point list, a row that gets reused for a point without a timestamp or remark still shows the date, time and remark of whichever point it displayed before. Admins reviewing a route can then read a visit time or comment that belongs to another point. Points with no timestamp or comment should show blank date, time and remark fields.

In PointAdapter.onBindViewHolder, the point number is always set, but dateTxt and timeTxt are only written when the timestamp is non-empty and parses as yyyyMMdd_HHmmss. remarkTxt is only written when the comment is non-empty. The code comments even say the views are left untouched otherwise. Because RecyclerView reuses holders, a holder that first showed a timestamped, commented point keeps that text when it is bound to a bare PointDetails. My fix is to clear dateTxt and timeTxt to "" before the try block, and to add an else branch that sets remarkTxt to "". Clearing up front also covers a timestamp that fails to parse, since the ParseException is only caught and printed. I prefer this to creating fresh holders, which would defeat recycling. I'll also update the two comments so they say the views stay empty.

For the test, I'll add one to AdminTest. It builds a PointAdapter with a point that has timestamp "20261217_091500" and comment "Near%20the%20school", followed by an empty PointDetails. It binds a single holder to both in turn. On the first bind it checks for "09:15:00 AM" and the decoded "Near the school". After rebinding to the empty point it checks that dateTxt, timeTxt and remarkTxt are all empty.